The investment, loan-index and fast-loan test setups log the test account (13800000001) in by sending an opaque, pre-digested password string. The login step should use the account's plain test password, abc12345, as a user would type it, so that setup authenticates and later calls carry a valid token.

Today the static setup in InvestFlowTest starts BackendServer on a free port with the invest.json fixture and points ServerConfig at it. It then posts user_login with loginMobileNo 13800000001 and a 32-character hex string as the password, and builds an AccessToken from the token and userId under "data". That hex value probably no longer matches what user_login accepts for this account, which now seems to take abc12345 directly. The stub's handling and the fixtures still need a look to confirm it. If the credentials don't match, "data" is likely missing, and setup breaks before any flow is exercised.

I'm only changing the password literal, keeping the same request shape and token extraction. A shared login helper is tempting, but each test currently inlines its own login, so I'll keep that pattern. The same literal appears in MyLoanIndexTest and in FastLoanJobsTest's raw HttpURLConnection body, so those change too. I'll grep for any other test still using the hex value. The tests should confirm that login returns a token and userId and that the flows after it run with that token.